Deep links that drive the TV main screen have no way to dismiss the overlay shown over the player, whether that is the playback controls or the info panel. We want deep-link handling to be able to hide that overlay through a defined contract for the TV screen's UI actions. Then links that land on playback aren't left with controls covering the video.

Today TvControllerFragment has a hideControls() that calls uiController.dismissOverlay(true), but nothing deep-link-facing exposes it. Deep-link code would have to depend on the fragment directly. I want a small interface, TvUiActionController, that names the actions deep links may drive. The fragment implements it and exposes a playbackOverlay whose hide() delegates to hideControls(). The overlay object carries a main-looper Handler so callers can post the hide onto the main thread, because the overlay is UI. I create playbackOverlay lazily so it isn't built during fragment construction before it's needed. It holds a reference to the fragment and a main-looper Handler, and doesn't touch views until hide() runs.

I should check whether hiding while no overlay is shown is harmless. The doc on hideControls says it acts only when one is shown, but dismissOverlay still needs a look. A test should pin that playbackOverlay.hide() dismisses the controls or info panel, and does nothing when neither is up.